Two problems in the class work list. When a class work item is deleted from the popup menu, the list is not reloaded after the delete request, so it can drift from the server's data. The result toast after creating or editing class work also shows up again when the fragment comes back into view. Deletes should reload the list, and each result message should appear only once.

Right now, choosing "Delete" in the item popup calls classWorkNotesAdapter.notifyItemRemoved(position) before viewModel.deleteClasswork runs, and nothing invalidates the data afterwards. The adapter is paged, so tweaking a position by hand only moves the view while the underlying paged data is untouched. Rows can shift or come back, and the list never reflects what the server actually holds. I'll drop the manual notify and call classWorkNotesAdapter.refresh() once the delete is issued, so the paging source loads again. deleteClasswork is probably asynchronous, so the refresh could race ahead of the delete. That ordering still needs a look in the view model. If it turns out to be a problem, the refresh should move to the delete's completion callback.

The toast comes from the back stack entry's SavedStateHandle LiveData under "ClassWorkNotesResult". LiveData replays its last value to a new observer, so every time the view is recreated the same message shows again. I'll keep a reference to the SavedStateHandle. After showing the toast I'll set the key back to null, and the observer will return early on null, so the clearing value doesn't produce an empty toast. A test should check that a delete triggers a reload, that a posted result is shown exactly once across view recreation, and that a null value shows nothing.